In the cow gallery, tapping the online card a second time while online wallpapers are already listed, then scrolling, misbehaves. The list is emptied for the reload but the grid still acts as if the old rows exist, so scrolling can probably crash or show stale cows. While a reload is in progress, the grid should be empty. Once the response arrives, it should show exactly the server's wallpapers, with no duplicates. A test should guard this.

Today `getWallciesFromJson` clears `cowLinksArrayList` and shows the progress bar, but it never tells `cowAdapterOnline`. Until the Volley response lands, the RecyclerView still believes the old item count holds. A scroll that binds rows not yet on screen then asks the adapter for positions the list no longer has. The same method also builds a fresh `RequestQueue` on every call, so repeated taps pile up queues that nothing stops.

I'll notify the adapter right after clearing, whenever it exists. This makes the grid honestly empty while the progress bar spins. I could instead keep the old rows until the new ones arrive, but that leaves stale cows beside a spinner and still needs care to stay in sync. I could also swap in a new adapter, which seems heavier than one notify. Because two taps can leave two requests in flight, I'll clear the list again inside `onResponse` before filling it, so overlapping responses don't double the entries. I'll keep a single queue as a field, create it lazily, and stop it in `onDestroy`.

The test has to reproduce the scroll. One row set isn't enough: I need more cows than the screen holds, so scrolling binds rows that were never shown. I'll copy `cow1.png` eight times into a temporary `wallpapers/cow` folder and restart `ContentServer` on that root. I'll tap online and wait for `CowAdapterOnline`, then tap again and `scrollBy(0, 400)`. At that point I'll assert zero children. After waiting for items, I'll assert exactly 8, which pins down both the empty interim state and the absence of duplicates.